The search/emotion download screen hard-codes the healing-list endpoint path as an inline string in its data-loading call. Other endpoints are probably kept in the project's shared constants, so this one can drift if the path ever changes. The request should use the shared definition instead. In the bitmap-saving helper, the parameter named `mIndex` is misleading. The value is a sort number that becomes the image's display name, title and description, and the parameter should be named for what it actually is.

In `loadData`, the fragment calls `RxHttp.postJson` with the literal path "EmotionMaster/PostGetHealingList", passing an empty `goldensentenceid` and parsing into `EmotionHome`. A raw string here means a rename on the server side has to be chased through fragments one by one. I want this call to reference `Constant.PostGetHealingList`, which means importing `com.tordalin.constant.Constant`. No other code file changes, so that constant probably already exists. I still need to check that its value is exactly the current literal. If it carries a different prefix or a full base URL, the request would silently go elsewhere. The request body and parser stay as they are.

`saveBitmapToMediaPictures` takes `mIndex: Int = 0` and writes it into the MediaStore DESCRIPTION, DISPLAY_NAME and TITLE columns. The existing comment already says the name is the sort number passed in, not a file name with an extension. The `m` prefix reads like a member field, and "index" suggests a position rather than an ordering key. Renaming it to `sort` matches the comment and the meaning, and the type and default of 0 stay the same.

The rename only affects callers that use a named argument. I have to search for any call passing `mIndex =` and update it, because otherwise it stops compiling. Positional callers are unaffected. The null-bitmap early return and the MIME type are untouched. A test should check that the saved row's display name, title and description all equal the passed sort value, that a null bitmap still returns null, and that the list request targets the same path as before.